The image database helper has small readability issues. Its constructor repeats the literal "Imgtable" even though the class already keeps the table name in TABLE_NAME. Its query method stores the cursor in a temporary variable only to return it on the next line. The goal is to tidy both without changing behaviour, as part of a wider cleanup of redundant locals in the app.

Right now revelImgDatabase passes the string "Imgtable" to the SQLiteOpenHelper super constructor, and the comment there says the database file and the table share that name. TABLE_NAME presumably holds that same value, so I can pass TABLE_NAME instead. The file name stays the same and existing installs keep opening the same database. I should still confirm that TABLE_NAME really is "Imgtable". If it differs, this swap would silently open a fresh, empty file. The version stays at 1, so onUpgrade is not involved.

The query method builds a SELECT on TABLE_NAME and assigns the result of rawQuery to a local variable called data before returning it. I will return rawQuery directly. The caller still owns the cursor and must close it. The same pattern exists in HelperDatabase.getData, along with similar single-use locals in other activities, and I am cleaning those up in the same pass. A test only needs to confirm that the data added through addDataval still comes back from the query.